The purchases list's invoice filter chips offer the wrong statuses. They show the received e-invoice states (to review, imported, refused, ignored) with those labels. A purchase invoice has its own server statuses: draft, validated, approved, posted, paid and cancelled. The chips should list those statuses with their proper labels, so users can filter purchase invoices by where they actually stand.

Today PageContent's purchases page reads `purchases.invoiceStatus` as an `InvoiceStatus`. It builds one filter chip per `InvoiceStatus.ENTRIES` entry and labels each through `PurchaseUi.invoiceStatusLabel`. That label switch maps ToReview, Imported, Refused and Ignored to the thirdparty_received strings, so the chips are really the received e-invoice states. The purchases screen had worked around this with its own hard-coded list of server codes ("draft" through "cancelled"), labelled via `purchaseInvoiceStatusLabel`. The cause is that two different concepts share one type. Rather than widen `InvoiceStatus`, which the received e-invoices still need, I am giving purchase invoices their own enum. It carries the server value and a `fromValue` lookup that returns null for no filter. `PurchasesState`'s field and constructor then take that type, `invoiceStatusLabel` delegates to `purchaseInvoiceStatusLabel` with the enum's value, and the screen can hand its state to PageContent instead of drawing chips itself.

In PageContent the change only swaps the type in the local variable, the COMPANION touch and the loop. The remembered action per chip stays keyed on `changed(onInvoiceStatus)` and the option's ordinal, so the enum's order has to stay fixed. Selection still compares by identity, which is fine for enum constants. A test should check that the chips list the six purchase statuses in order with their labels. It should also check that an unknown server value maps to no selection, and that picking a chip sends that status's server value as the query.